The network helper `CommonUtil.isNetWorkError()` returns true when the network is usable, so its name says the opposite of what it means. Every caller reads backwards, and comments have to spell out "goes on only when it returns true." The check should have a name that matches its result so call sites read correctly.

In this feedback screen, `commit()` returns early when `!CommonUtil.isNetWorkError()`. The `onLoginSuccess` path only calls `feedback()` when `isNetWorkError()` is true. So true already means "network usable," and the name is inverted. The same pattern runs through many screens: evaluation, user feedback, nickname and WeChat forms, area search, look-house cancel and the refresh listeners. The list-binder `loadMore` even calls the helper just for its side effect. I'm renaming the helper to `isNetWorkAvailable()` rather than flipping its return value. Flipping it would force every `!` at each call site to be inverted too, and any missed site would silently reverse behaviour. A rename keeps every condition's truth value the same.

The existing comments also name the old method, so they need to follow. The rename must reach `CommonUtil` itself and every caller, including files I haven't opened yet. A compile is the real check, since any leftover reference fails to build. A test should pin down that the gates still block submission when the helper returns false and allow it when it returns true.